The fields on GameManager carry names that say nothing about what they hold. The player's money is a static called `limit`, documented as an "upgrade-cost ceiling". The stage runner is called `audio`. The three entity lists are `objects`, `effectObjects` and `actors`, though they hold towers, soldiers and bullets. The menus, scene, tutorial and mission panel are called `player`, `world`, `input`, `effects` and `camera`. Anyone reading or writing tests has to remember a private translation table. The fields should be named for what they hold, with the tests reading just as they do today.

At present GameManager exposes a static `limit` starting at 800. Its comment calls it an upgrade-cost ceiling, and `isVisible` compares `tower.buildCosts[tower.stage + 1]` against it. The tests show what it really is. Building and demolishing deduct from it, `sell` adds `buildCosts[level] / 2`, and a reset puts it back to 800. It is the player's funds. The instance fields have the same problem. `audio` is a StageRunner, and `pause`/`resume` flip its `paused` flag and the shutdown path clears its `running`. `objects`, `effectObjects` and `actors` are the tower, soldier and bullet lists, judging by what the tests add to and count in them. `player` is the BuildMenu, `world` the TowerMenu, `input` the StageScene, `effects` the TutorialScreen and `camera` the MissionPanel.

The cause is just naming; behaviour is fine. So I rename rather than wrap. I could add descriptive accessors and keep the old fields, but that leaves two names for everything and doesn't stop new code using the bad ones. A straight rename means every reference to a renamed field has to move with it: production code and tests alike. The new names are `funds`, `stageRunner`, `towers`, `soldiers`, `bullets`, `buildMenu`, `towerMenu`, `stageScene`, `tutorial` and `missionPanel`. I also rewrite the doc comment on `funds` to say that building and upgrading spend it, while selling and kills add to it. The comment in `isVisible` should say "at most funds".

Edge cases are mostly about reflection and ordering. The Phone helper reaches into StageRunner with `field(...)` by private names such as `unitsSpawned`, `elapsedTicks` and `nextSpawnTick`, and it reads TutorialScreen's `prompt`. Those belong to other classes and keep their names. Only the GameManager instance it passes in changes, from `audio` to `stageRunner` and from `effects` to `tutorial`. The `updater` field is looked up reflectively by the string "updater" in TowerRulesTest, so I must not rename it. The shutdown comment still says "player and map must already be set". After the rename that should probably read buildMenu, and I'll check it. Any other class touching these fields, such as the menus, Tower, Soldier, Bullet and the screens, still needs a pass so nothing is missed.

In TowerRulesTest the setup stops `stageRunner.running`. `emptyField` clears towers, soldiers and bullets in the same order as before. Soldiers placed on the field go into `soldiers`, and bullets into `bullets`. The cost and refund test sets and asserts `GameManager.funds`, and the sell loop ends with `towers.count` at zero. BattleTest and Phone get the matching substitutions, including `missionPanel` in the report check.

The tests should keep pinning the same facts under the new names. A tower is visible when its cost equals the funds and hidden at one less. Two demolish starts charge `buildCosts[0] + buildCosts[1]` from 1000. Selling at each stage up to 4 refunds half the cost. A defeat restores funds to 800. Spent bullets drain from `bullets` once the updater runs. Pausing is visible on `stageRunner.paused`. If all of these still pass, the rename changed names only.